When a stream turns out to have an unknown audio format, the player leaves the opened provider, and probably its connection, open. After a failed rewind, the player still looks STOPPED, with Play and Rewind enabled, even though the old stream is already shut down and nothing new can play. A failed load or rewind should release the provider and leave the player plainly NEW.

Today both the initial load and buttonRewindClicked offer decoders from the factory until provider.setDecoder accepts one. When getNextDecoder returns null, the code prints "UNKNOWN AUDIO FORMAT" and returns. The provider created from audioSource is never closed, so whatever it opened stays held. The rewind path is worse. It acts only from STOPPED, shuts down the old stream and replaces it with a new AudioIOStream, then tries to build a provider. If that fails, either in createProvider or in the decoder search, state is still STOPPED and buttonPlay and buttonRewind stay enabled. Pressing them would then act on a torn-down stream and a provider that never got a decoder.

In the rewind path, once stream.shutdown() has run there is nothing left to play. So I set state to NEW and disable both buttons right there, before building the new provider. Every early return after that point then leaves a consistent state without touching each error branch. The success path probably moves to READY and re-enables the buttons, and I need to check that. In both decoder loops I call provider.close() just before returning on a null decoder. I don't wrap everything in a finally, because on success the provider must stay open and run. Tests should cover rewind and initial load with an unknown format: the provider ends up closed, the state is NEW, and after a failed rewind Play and Rewind are disabled.